Recharge (RechargeIntegral) handling in PayService still relies on its own Pay class, separate from the one that holds the order to pay. On success it puts the Pay object into result.result, but on any other code it puts a message there. Callers have to check the code before casting. The two Pay types should become one, and result.result should always be the server message.

Today PayService imports Pay from the vo package. When the response code is "200", it reads Body/AMID and Body/Money into the Pay.getInstance() object and stores that object in result.result. On any other code it stores ResultMessage in result.result, so the field holds two different types depending on the code. The comment tells callers to check msg before casting. I want to drop the vo Pay and use the pay package's Pay. That class gains a shared getInstance and AMID/Money accessors that map onto oid and payMoney. With that, result.result can hold resultmessage in both branches, and the data is read from Pay.getInstance().

The XPath reads and the missing-node behaviour stay as they are. Callers that cast result.result to Pay will break, so those callers probably need a look, along with anything else that imports the vo Pay. A test should check three things. On "200", Pay.getInstance() carries the AMID and Money from the response. result.result is the message string in both branches. Two successive recharges reuse the same instance.